When I pick a place for a post and then clear it in the near-address picker, the address disappears from the screen but still goes out with the post. The hidden label keeps the old place name, and that name is read into the post's address field. Clearing should actually remove the place from the post, not only hide it.

In PublishImageActivity's result handler for request 990, an empty or missing "poi" extra only sets addressTv to GONE. The text from the earlier pick stays in the view, and the publish path probably reads the address from that view whatever its visibility. So a place the user cleared still ends up in the post's address field. The simplest fix is to set the text to "" before hiding the view. I could instead make the publish code check visibility, but then the view's text and the post's state could still disagree. Emptying the text keeps the view as the single source of truth.

The existing test only covers clearing when no place was set yet, so it passes either way. It should first deliver a tapped place ("国贸咖啡馆") and check that the address shows. Then it should clear, and assert both GONE and empty text. After that it picks the place again to check that re-selection still works before publishing.